The storage-format check that decides whether box mode is on lives in InstockPermissions, but it isn't a permission. It is a configuration switch. It is read all over the storage screens, dialogs, adapters and sorting code. Keeping it under a permissions class misleads readers about what it means. It should live with the app's other configuration flags, and behaviour everywhere should stay exactly the same.

Today StorageAddProductPresenter calls InstockPermissions.storageFormatAboveOne() in two places, in the color and size quantity edits. When the flag is on and the box quantity (capability times the entered amount, formatted) contains a dot, it shows "Box Amount Specs Error" and keeps the old quantity. Other files use the same call, including the sorting in StorageColorList and StorageSizeList, QuantityDialog, DiscountQuantityDialog, the today adapter and activity, and TodaySoldOutPresenter. The predicate is really a feature toggle, so I'm moving it to app.config.FeatureFlags rather than keeping it under a permissions name.

This is a pure rename of the call site. The conditions, the dot check and the fallback to getDml_quantity() stay as they are. I'm not wrapping the old name as a delegate, because a lingering alias would keep the misleading name alive. Instead I update the import and each call in every file that uses it, and I still need to grep for any remaining InstockPermissions references. A test should pin down that with the flag on, a fractional box product still reverts the quantity, and with it off the entry is accepted.